The test installApkHandsTheInstallerAContentUri in AppUtilTest can fail when other tests run first in the same process. Turning the downloaded APK into a content URI breaks because FileProvider still holds paths from an earlier test. The test should pass no matter the run order, so the suite is reliable.

This test builds an Activity with Robolectric, puts an APK in its cache folder, and expects the installer to get a content URI from the app's FileProvider. FileProvider keeps its path strategies in a static cache, sCache, keyed by authority, and that cache lasts for the whole process. Robolectric probably gives each test a fresh data folder, so if an earlier test already resolved the provider, the cached roots point at that test's folders. The new cache file then falls outside every known root, and building the URI fails.

I plan to empty that cache through reflection before the Activity is built, so FileProvider reads its roots again from the current context. It is a private static field, so this depends on the name staying the same across androidx versions. A field name change would show up as a NoSuchFieldException, so the test method now declares throws Exception. Clearing the whole map is fine because nothing else should depend on roots left over from another test. The test keeps its check that the installer receives a content URI.